After a receipt scan is accepted, its confirmation screen closes without a result. The scan screen waits for that confirmation to come back with RESULT_OK, so it never learns the scan was confirmed. Acknowledging the confirmation should close it with RESULT_OK.

Today ConfirmationClickListener handles id 2 by calling activity.finish() and nothing else. That is fine for the other confirmation screens, whose back press is disabled and whose button is the only way out. The receipt scan's confirmation is different: ScanReceiptActivity starts it for a result under REQUEST_CONFIRMATION and waits for RESULT_OK. A bare finish leaves the result unset, so the scan screen probably sees it as cancelled. The router is also being given a route to ScanReceiptConfirmationActivity, so this screen now needs a working button.

I will special-case id 2 when the activity is a ScanReceiptConfirmationActivity and delegate to OrderAndMenuClickListener with id 2. That handler already sets RESULT_OK with the screen's intent and finishes, so I don't copy that logic here. I still need to confirm that it behaves exactly that way. Every other screen keeps the plain finish. A test should check that the scan confirmation's button returns RESULT_OK and that the other confirmation screens still only finish.